The official-account main screen relies on a null/empty check helper and a toast helper whose names give no hint of what they do. Here they are called as one-letter methods, while other screens reach what is probably the same check as `isValid`. Readers have to guess what each guard allows, and the same check goes by different names from file to file. I want every guard and the toast call on this screen to use clear, descriptive helper names, matching the rest of the app. This is a pure readability change. Tab building, loading, header images and visit reporting must behave exactly as they do today.

Right now this activity guards nearly everything with `ObjectUtils.a(...)`. That covers the jump model's switch type and value in onCreate, the disposable in onDestroy, the detail, services and tab views in the tab builders, the id in loadDetail and reportVisit, and the bean, cover, logo and description in the two bind methods. loadDetail also shows its "id 为空" message through `ToastUtil.b`. From the code comments and how the results are used, `a` means "present and not empty" and `b` means "show a toast". Nothing in the names says so, and readers only get by because comments like "both pass ObjectUtils.a" have to spell out the call.

The other screens that change at the same time (SingleWebView, NewsCluePageActivity, AdClickListener, MenuTreeView) use `ObjectUtils.isValid` in the same roles: jump model checks, switch types, URLs, lists. So the codebase has at least two spellings for what is probably one idea. The fix is to call `ObjectUtils.isNotEmpty` everywhere and `ToastUtil.show` for the toast. "isValid" is vague because it doesn't say valid in what sense, and "isNotEmpty" states the actual test. I'm choosing one descriptive name rather than keeping `isValid`, since a string, a list, a Disposable and a view all pass through this check, and "not empty" covers all of them more honestly.

I considered adding an `isEmpty` counterpart to remove the `!ObjectUtils.isNotEmpty(...)` double negatives, which appear often here (early returns in the tab builders, the lazy creation of descView, serviceView and listView, and the bind methods). I'm leaving that out for now. A second helper means making sure the two are exact complements for every argument type, and this change should stay a mechanical rename with no chance of changing behaviour. The comment in onCreate that names the helper must be updated as well so it matches the code.

Semantics matter more than spelling. Whatever the helper does today for null, empty strings, empty collections and plain objects has to stay exactly the same under the new name. Otherwise I could silently change results: the "服务" tab being skipped when services are empty, populateServiceTabs returning early when otherApplications is empty, or a blank cover string choosing the logo path. I need to check that `ObjectUtils` has one implementation behind the new name, and that any overloads for String, collections, arrays and Object all carry over so overload resolution picks the same method for each call. `ptrLayout.l()` is another unclear call on this screen. It belongs to a different class, so I'm not changing it here.

Every other caller of the old names also needs updating. That includes the four files above and any others in the project that use `ObjectUtils.a`, `ObjectUtils.isValid` or `ToastUtil.b`. I'll search the whole project so nothing still points at a removed name. The old names should only be deleted once no callers remain.

Tests should confirm that behaviour is unchanged. loadDetail with a null or empty id shows the "id 为空" toast and the error page, and makes no API call. reportVisit does nothing for an empty id. A detail with no services produces no "服务" tab, and the titles and pages stay aligned. In other mode, only applications whose stripped switch type equals "cat_small" become tabs. A non-empty cover takes priority over the logo, an empty cover with a logo loads the logo, and with neither only the deferred header step runs. onDestroy disposes a non-null disposable and does not crash when it is null.